Several Robolectric test classes each hand-build an IntentFilter and register a local broadcast receiver to collect the intents the app sends under a prefix. The setup is duplicated. The audio service test and the new screen tests need the same collection for different broadcast names. There should be one shared way to do it.

Right now the private listen(prefix) in CorePlaylistManagerTest hard-codes five actions: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. It adds each as prefix + "broadcast." + name with the default category, then collects the matching intents into the received list. CoreAudioServiceTest builds an almost identical filter and receiver inline for STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. Its receiver also writes into a separate states list.

I'll turn the body into a package-visible static listen(Context, prefix, List<Intent>, String... broadcasts). The instance method keeps its five names and delegates to it, so the playlist tests behave as before. A static helper on the existing test class is less churn than a new utility class, though one may be cleaner later.

The audio test then loses its special states bookkeeping. I'll derive states() from received by filtering on actions ending in STATE_CHANGED and reading P + "extra.STATE", so the order stays the same. After that its now-unused imports should go. The existing assertions on the state sequence are what pin the behaviour.